Several source files still spell out fully qualified class names inline, such as java.util.Locale in the ATM screen and Minecraft or project classes in the networking and bank-card code. This makes long rendering and messaging lines harder to read and inconsistent with the rest of the codebase. These references should use short names backed by ordinary imports, with no change in behaviour.

In AtmScreen's render code, the title line uppercases Money.name with java.util.Locale.ROOT. The two rate strings format a.savingsRate and a.loanRate with String.format(java.util.Locale.ROOT, "%.2f", ...). The fully qualified name makes those calls wrap awkwardly and sits oddly beside the short names used everywhere else. The same pattern shows up in ServerNet (Tr, Bank, ExchangeMenu, AtmMenu) and in BankCardItem (Player, Component, ChatFormatting). I'm cleaning them up together so the style stays consistent, and in each file the short names rely on ordinary imports. I'm not adding a static import of ROOT, because keeping the Locale qualifier makes it obvious which ROOT is meant.

This is a purely textual change. Locale.ROOT still drives both the uppercasing and the decimal formatting, so the title and the two-decimal rates render exactly as before, whatever the client's default locale. The one thing to check is that AtmScreen imports java.util.Locale and has no other class called Locale that would clash. If any clash turns up, the fully qualified form has to stay in that spot. A compile is the real test. Beyond that, a quick look at the ATM screen under a non-English locale should still show a dot as the decimal separator in the rates line.